The knowledge-tab release AdapterFactory exposes its adapter under the opaque type name `l.h.a.h_2`, which says nothing about what it is. The adapter should be typed as the multitype library's `MultiTypeAdapter`, the same as the other adapter factories. That keeps injection sites readable and consistent.

Today AdapterFactory implements Factory<h_2>. Both provideAdapter and get() return h_2. The value comes from ChannelModule.getAdapter(), run through Preconditions.checkNotNull, so a null throws NullPointerException. get() calls the module again each time. The only problem is the unclear type name `l.h.a.h_2`. The same rename is happening across the sibling adapter factories for the collection, category, search, dislike dialog and edit profile screens. So I retype this one to me.drakeet.multitype.MultiTypeAdapter and import it by its short name.

A wrapper or type alias would only hide the name, so I don't use one. The null check, its message and the per-call behaviour all stay as they are. KnowledgeTabBuilder.ChannelModule.getAdapter() probably has to return MultiTypeAdapter too, and so do the consumers that inject the binding. Both still need a look. A test should confirm three things: get() returns what getAdapter() returns, the result is typed MultiTypeAdapter, and a null still throws with the unchanged message.